When an impression or ad click fails and is retried in the background, the retried work loses the per-ad settings it started with, such as the client id, debug flag and event tracking host. A retried event can then be reported without the right client or host, or without debug logging. Retries should carry every setting of the first attempt and change only the fields they update. Video actions (mute, fullscreen and so on) and video progress should also be delivered in the background, with the same retry-and-backoff behaviour, so these events are not lost when the network is down.

Today `ImpressionTrackingWorker` reads its input through `ImpressionData.fromWorkData`. It rebuilds its banner config with `SdkSettings.bannerConfigFromWorkData(inputData)`. When it retries, it builds a fresh `Data.Builder()` that holds only the fields it knows about: uclid, cli_ubid, position and the trackers joined with ";;". Nothing else from the original input reaches the retry request. So the config keys the tracker adds to each event's work data never reach the next attempt, and the retry runs against a config built from missing values. The ad click worker's retry has the same gap.

The fix I want keeps the existing field writes and starts the retry builder with `putAll(inputData)`. The explicit `putString`/`putInt` calls that follow then overwrite only what changes. The other approach the code suggests is to add each config key by name, but that breaks again whenever the tracker adds a key. Copying the whole input and then overwriting is the sturdier choice. Config parsing moves to `BaseTracker.parseConfig`, which reads clientId, debug and eventTrackingHost. That way every worker reads the same keys the tracker writes. Input parsing moves to a dedicated reader, and tracker serialization uses `WorkDataSerializer` called directly, in both workers. The trackers string still drops null entries, and when there are no trackers it stays "".

For the video events I want two small workers plus a shared retry helper. The helper copies all input, bumps attempt_count and waits 2^n seconds, capped at 300, while the next attempt is below max_retries. Missing uclid, cli_ubid or action_type should fail without retry. This mirrors how the impression worker treats unparseable input. The click worker also needs its `AdClickTrackingAction` to actually run, through `execute()`. I still need to check that workers are registered wherever enqueueing happens.

Tests should check that a retried impression or click request still holds clientId, debug and eventTrackingHost, and that uclid and the other updated fields take their new values. For the helper, the delay should be 2^n capped at 300. No retry should be scheduled once attempt_count + 1 reaches max_retries, and the helper should return failure in both cases.